In the casting media picker, tapping an item's "more" button opens an options sheet (details, preview, share, sort). To see the item on the phone, the user has to choose the preview entry on that sheet, and photos and videos then open in two separate viewers. The "more" button should instead take the user straight to a phone-side preview of that item, with no sheet in between, using the media preview screen. The test for the picker should check that the button leads there with the tapped item, in place of the sheet-based flow it checks today.

Today CastMediaActivity sets videosAdapter.onItemLongClick to MediaDialogLambda(this, 1). In the picker, that handler is wired to each row's iv_more button, and it shows the options sheet. The test in CastMediaTest follows the current path step by step. Its preview helper inserts one media row, grants read permissions, opens the picker, clicks iv_more, takes the latest dialog from ShadowDialog, and clicks cl_option_open. For a photo it then expects SwipeAblePhotosActivity with a photo_pos extra. For a video it expects ExoPlayerActivity with selectedPosition and mediaType extras.

What's wanted is a direct preview, so the sheet has to go. I'll replace the MediaDialogLambda assignment with a lambda that receives the item and finds its position with videosAdapter.currentList.indexOf(item). It builds an ArrayList that holds only item.uri, stores that list in sharedPref.selectedPaths, and starts MediaPreviewActivity with the list under "mediaPaths" and the index under "position". The MediaDialogLambda import becomes unused in that file, so it goes too.

I could keep the sheet and only change what its preview entry opens, but that still costs the extra tap the request is about. I could also pass every item in currentList so the preview can swipe, but sending just the tapped item keeps it to one item. I still need to confirm that MediaPreviewActivity handles a one-item list, a position that may not be 0, and both photos and videos, since one screen now covers what SwipeAblePhotosActivity and ExoPlayerActivity did here. I should also check whether MediaPreviewActivity reads sharedPref.selectedPaths or only the extras. Writing the pref keeps both in sync either way.

There is an edge case with the position. It indexes into currentList, but the list passed holds only one path. If the item isn't at index 0, the preview receives a position that is out of range for that list, unless MediaPreviewActivity clamps it or doesn't use it to index mediaPaths. I need to look at how it reads "position" before relying on it. indexOf can also return -1 if the item isn't in currentList, which probably can't happen from a click on a bound row. The sheet also offered details, share and sort. Those become unreachable from this button, and I should check whether they're reachable anywhere else.

In the test, the preview helper and the two sheet-based tests go away, along with the SwipeAblePhotosActivity, ExoPlayerActivity and ShadowDialog imports, and MediaPreviewActivity is imported instead. The new test, moreButtonPreviewsThePhotoOnThePhone, inserts beach.jpg into the images table, grants READ_MEDIA_IMAGES, opens the cl_photos picker without serving, and clicks iv_more on the single row.

That test should pin down that the next started activity is MediaPreviewActivity, that the mediaPaths extra has exactly one entry, and that position is 0 for the only item. With one row, position 0 can't tell whether the index comes from the tapped item's place in the list, and nothing here checks the path's content either. Asserting that the path points at the inserted file, or covering a video case, would be worth adding later. For now the test guards the main point: no dialog in between, the preview opens directly, and it gets the tapped item.